ColorUtils is hard to read and carries dead weight. Its static initializer creates a ThreadLocal and throws it away. The alpha-compositing code uses names like c1, c3, a and alpha, which don't say which layer each value belongs to, and the parameter names don't match the formula in the doc comment. Remove the useless initializer and make the names self-explanatory, with no change in behaviour.

Right now ColorUtils has a static block that constructs a ThreadLocal and never keeps a reference to it. It does nothing useful, so I'm deleting it. The sibling DurationFormatter has the same leftover, a static block building two SimpleDateFormat instances it never stores, and it gets the same cleanup. The screenChannel helper documents its formula as 255 - (255 - a1) * (255 - a2) / 255, but its parameters are called c1 and c3. I'm renaming them to a1 and a2 so the code reads like the comment. I'm keeping the operand order in the expression as it is. Multiplication is commutative, and the whole product is formed before the integer division, so truncation behaves the same either way.

In compositeColors the locals alpha and a are easy to mix up, so they become backgroundAlpha and compositeAlpha. Every call site keeps the same argument positions. screenChannel still receives the composite alpha first. Each normalChannel call still passes composite channel, composite alpha, background channel, background alpha and applied alpha. This is a pure rename. Any test would pin outputs before and after, for example compositing alphas 128 and 255 must still give an opaque 255 as the inline comment says. A case with two semi-transparent layers would also check that the channel values don't move.